CardCheese messages cannot be merged with the `+` operator, and callers have no public all-empty CardCheese to start from or fall back to. The other card and reply messages need the same treatment. Merging and default values should work the same way across every generated message type.

Today CardCheese is a data class with five fields (cover, progress, duration, subtitle, state) plus unknownFields. It implements obnerio.Message, but it does not override `plus`, and its companion exposes only the descriptor. Elsewhere a merge helper, protoMergeImpl, exists per type. CardArticle's version is private, and so are the defaultInstance values in Relation and SearchArchiveReply. So the messages cannot be merged from outside, and there is no shared default value.

I will add an operator override `plus(other: obnerio.Message?)` that returns CardCheese and delegates to protoMergeImpl. I will also add a public lazy defaultInstance to the companion. It uses "" and 0L for every field and an empty unknownFields map, which are the proto3 zero values, matching what an empty decode would give. I am assuming a CardCheese protoMergeImpl already exists or is being made internal like CardArticle's; that needs a look. Tests should check that merging with null or with a different message type returns this unchanged, and that the default equals a decode of empty input.